The navigation argument and direction classes wrap Class.cast calls in an explicit cast to the same type, as in (Parcelable) Parcelable.class.cast(parentSpot). Class.cast already returns that type, so the outer cast does nothing. It clutters the code and draws redundant-cast warnings. The goal is to drop these extra casts everywhere they appear, so the code reads cleanly and no longer produces those warnings. Bundle contents and branch selection must stay exactly as they are.

In DiscountParkingListFragmentArgs, both the Bundle path and the SavedStateHandle path choose a branch by type. If Spot is Parcelable, or parentSpot is null, the value goes in through putParcelable or set as a Parcelable. Otherwise, if Spot is Serializable, it goes in through putSerializable or set as a Serializable. Otherwise the code throws UnsupportedOperationException. In each branch the value passes through Parcelable.class.cast or Serializable.class.cast and is then cast again to the same interface. Class<T>.cast returns T, so the outer cast is redundant, and removing it changes neither overload resolution nor runtime behaviour. putParcelable and putSerializable take those exact types, and the set call gets the same static type it gets today.

The same pattern appears in the other argument and direction classes, including NumberPlateConfirmFragmentDirections, LiveCameraSpotDetailFragmentDirections, MyRouteEditListFragmentDirections, CategoryTopFragmentDirections, SubCategoryFragmentDirections, SettingMapIconDetailFragmentArgs and GroupDriveEditFragmentArgs. I'll handle them all together so the code stays consistent. Keeping the Class.cast calls and dropping only the outer casts is the smallest change that keeps the current structure. A null value still takes the Parcelable branch, because the condition also tests for null, and Class.cast passes null through. A useful test would build each Bundle and SavedStateHandle with a non-null value and with a null value, then check that the stored key and its type are unchanged.